The performance analysis test clicks "explain while running" as soon as the script runner window shows. At that moment the script's query may not be running yet, so the test is flaky. Until the query is actually waiting on the locked row, the explain can pick up the wrong statement or none at all.

Right now the test polls until a showing RunSqlScripts window exists, then immediately clicks MENUITEM_EXPLAIN_WHILE_RUNNING and polls for a VeGraphCanvas. A visible window only proves the script was started. The background job may not have sent its statement yet. The test is built so the script's query blocks on a row the test holds, and that blocked state is what makes "explain while running" meaningful. So the click has to wait for it.

I'll use the existing poll helper and the test's own connection c. I'll query INFORMATION_SCHEMA.SESSIONS for any session whose BLOCKER_ID is not null, and wrap the check in assertNotNull with a clear message, "the script's query does not run". A fixed sleep would be the other option, but it is both slower and still racy. The ResultSet is closed by try-with-resources before poll gets it back, but it is only compared to null, so that's fine. SQLException gets wrapped so the lambda compiles and real errors still surface. The check relies on SESSIONS having a BLOCKER_ID column, which is probably H2, so that needs confirming.